The panel renderer has several display bugs. Voltmeter readouts can fail or show the wrong sample when the step index lands exactly on the end of a cycle. Stub labels on the layout are not moved apart correctly: a single stub running past the right edge stays there, and with two or three stubs the shifts happen in the wrong cases, so labels overlap or jump off-screen. In the voltage/time graph, the picked point can be labelled in amps when it is a voltage, or the reverse. All of these should behave correctly so readings and labels can be trusted.

In the voltmeter loop, ISTEP is folded back into range by subtracting cycleCount * maxSteps, but only when it is strictly greater than that product. When ISTEP equals the product exactly, it is left alone and used to index voltmeterVoltages[IMETER]. That is the first step of the next cycle, so it should map back to index zero. Since the wrap uses the product as the period, the array probably has that many entries per meter, so the unwrapped value likely reads past the end or picks the wrong sample. Changing the test to greater-or-equal fixes the boundary. A test should set ISTEP to exactly cycleCount * maxSteps and check that it reads the entry at zero. It should also check the values just below and just above.

The stub label layout is the second problem. Each branch has its condition inverted or mistyped. With one stub, ERR measures how far the label's right end passes UMAXSCR. The code only shifts when ERR equals zero, which moves it by nothing, so overflow is never corrected. The check should be ERR greater than zero. With two stubs, once an overlap is found and padded by 20, the intent is to push stub 2 right if that still fits within UMAXSCR, and to pull stub 1 left otherwise. The condition currently does the opposite and pushes stub 2 right exactly when that overflows. With three stubs, the first pair is shifted left when ERR is zero or less, meaning when there is no overlap. It should shift only on a positive overlap, which matches the no-overlap early return in the two-stub branch.

I am keeping the existing structure here and not rewriting it as a general layout loop. The intent of each branch is clear from its comments and the arithmetic around it. Only the comparisons are wrong, so flipping them is the smallest change and is easy to check. For a test, I would place stubs that overflow, that just touch, and that overlap by varying amounts. Then I would assert the resulting USTART values. That includes the case where shifting stub 2 right would land exactly on UMAXSCR, which should count as fitting.

The third problem is in redrawVTimeGraph. The code searches across the voltage, V+, V-, and current traces for the nearest point. It records YPOINT, DISTPOINT and VOLTPOINT whenever a candidate wins. It does not record which kind of trace the winner came from. If IAMPFLAG was last set by some other path, probably once before the loop, the readout can call a voltage a current or the reverse. The fix is to set IAMPFLAG together with the other fields in every branch that picks a point: false for the voltage, V+ and V- branches, and true for the current branch. That keeps all the winner's data consistent. I still need to check where IAMPFLAG is declared and first set, and make sure the code that draws the readout uses it after the loop.

A test for this should make a current sample the nearest point and then a voltage sample, in both orders. It should assert the unit the readout reports. The other changed files probably deal with related callers, and I will review them for any logic that depends on the old wrap or stub behaviour.